The club points pill in the wallet feature no longer builds against the current shared UI helpers. The pixel-to-dp conversion it uses for the pill height, icon size and text inset fails to resolve, and its caller passes an argument name the pill doesn't declare. It needs to compile again, with the pill looking and behaving exactly as before.

ClubPointPill takes textHeight in pixels. It converts that value to dp in two places: once for the height of the purple background Row, and once for the size of the icon. The icon's measured width is stored in pixels through onGloballyPositioned. That width, converted to dp and added to materialMargin, becomes the start padding that keeps the text clear of the icon. All three conversions call pxToDp as an extension on the number. The helper now probably resolves only as a plain composable function that takes the value as an argument, so these calls break. I'll switch each one to pxToDp(value) and keep the same inputs, so every size stays identical. I won't inline the density math, because that would copy logic the shared helper already owns.

Other compile fixes go with this. ClubCampaignPillComponent passes height = textHeight, but the parameter is named textHeight, so that named argument must change. The profile component accessor and the login and error view setters also need updating to their property forms. A screenshot test of the pill with a non-blank campaignString should show the same height, icon size and text inset as before.